The injection factories in the QA cargo form package, and similar ones elsewhere in the client, are written against two single-letter types, d_2 and h_2, imported from a package called et. Nobody reading these classes can tell what contract they follow, and the doc comments end up talking about "h_2 values". We want these factories to use the standard Dagger factory and provider types, so they read like ordinary Dagger-generated code and plug into the rest of the dependency graph consistently. Construction and wiring behaviour must stay exactly as it is.

QaCargoFormRepositoryImpl_Factory implements d_2<QaCargoFormRepositoryImpl>. It holds four h_2 fields: the data source, the CargoFormFeatureChecker, the old QaMyLoadRepository and the new QaCargoFormDraftRepository. The private constructor stores them, and the static create method forwards them in the same order. From its type parameters and its use, h_2 looks like a provider and d_2 like a factory. The odd names are the whole problem, because they hide that. The same pattern shows up in QaCargoFormDataSource_Factory, ScreenNavigatorApiProvider_Factory and ArchiveFragmentPresenter_Factory, so I am treating this as a project-wide cleanup rather than a one-file fix.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and to swap them in wherever d_2 and h_2 appear: the implements clause, the field types, the constructor parameters and the create signature. One alternative would be to keep the et types and rename them in place. That would leave us with a private copy of what Dagger already defines, which defeats the point of aligning with standard Dagger types. Another alternative would be javax.inject.Provider. But dagger.internal.Factory extends Dagger's own Provider, so using dagger.internal.Provider for the fields keeps the whole factory in the same family. It also lets other factories be passed straight in as providers.

Behaviour should not change. Field names, argument order and the fact that nothing resolves until get() runs all stay the same. The get() body and any static newInstance method lie outside the hunks I am touching. I expect them to need no edit, as long as they only call .get() on the fields, but that still needs a look. The bigger ripple effect is at the call sites. Any component or module that passes h_2 instances into create must now pass dagger.internal.Provider values. That means every generated component and any hand-written wiring that references et.h_2 or et.d_2 has to move too. I should search the project for remaining imports of et, including the doc comments. In ScreenNavigatorApiProvider_Factory, for example, the comment wording about "h_2 values" should change to Provider.

For tests, the module must compile with no references to d_2 or h_2 left. A small unit test should build QaCargoFormRepositoryImpl_Factory.create with four stub providers and check that get() returns a QaCargoFormRepositoryImpl built from them. It should also check that calling get() twice gives two distinct instances, since the factory keeps no cached instance. A smoke check that the QA cargo form screen still resolves through the real component would catch any missed call site.